Updating cached printer info can crash with a NullPointerException when a printer reports no default media. A missing default media should be treated as a normal value: the cached capabilities should still update, and the update task should finish instead of failing.

In UpdateCachedPrinterInfoTask, each new capability is compared with what printerCapabilities holds. If it differs, the setter is called and dirty is set. For the default media the check calls newMediaDefault.equals(...) directly. That throws whenever newMediaDefault is null, which probably happens when a printer reports no default. A change from some value to null is exactly the case that should mark the cache dirty, yet it is the case that crashes.

I'm using java.util.Objects.equals, which is null-safe on both sides, and adding the import. I'm not flipping the call to getMediaDefault().equals(newMediaDefault), because that only moves the null problem to the cached side. Nearby checks such as the one for newMediaSizeInTray probably deserve the same review, and the existing Arrays import hints that some of them compare arrays. Tests should cover four cases. Null new with a non-null cached value sets null and marks dirty. Null with null leaves dirty unchanged. Non-null with a null cached value updates. Equal values leave dirty unchanged.